Routing lookup fails badly in two cases. If the caller passes a payment scheme name that is not recognised, the operation throws instead of answering. If the host activity is missing, it crashes on a forced non-null access. The caller should get an error response in both cases. An unknown scheme should produce an `INVALID_SCHEME` error that names the scheme.

Right now `RoutingLookupOperation` takes the optional `scheme` string, uppercases it with `Locale.ROOT` and passes it to `PaymentScheme.valueOf`. An unrecognised name throws `IllegalArgumentException` before the later try block is reached, so no response is built; the existing comment even says so. I'll catch that exception around the conversion, send `ResponseHandler.error` with code "INVALID_SCHEME" and a message naming the supplied string, then return early. I'm not reaching for a lenient lookup that yields null, because that would quietly turn a bad scheme into "no scheme" and change which routing result comes back. A missing scheme still resolves to null through the safe calls, so that path stays as it is. The comment needs rewording to match.

The terminal lookup dereferences `provider.activity!!`. Wrapping it in `activity?.let` means a null activity gives a null terminal, which falls through to the existing `terminal == null` error response instead of an NPE. Tests should cover an unknown scheme returning INVALID_SCHEME, a lowercase valid scheme still being accepted, and a null activity producing the terminal-missing error.